ForwardCancelException and several sibling classes type the trailing marker parameter of their default-argument constructors with a project-local type whose name and purpose are unclear, instead of the Kotlin runtime's own marker type. Kotlin callers and tooling expect the standard signature. I want these constructors to take the standard runtime marker, with the same defaulting behaviour, so the classes read clearly and line up with how Kotlin calls defaulting constructors.

Today ForwardCancelException has a five-argument constructor taking message, cause, toast, an int mask and a marker typed as so3.w_2. Bit 1 nulls the message, bit 2 nulls the cause, bit 4 swaps the toast for the string resource read from the shared context, and the marker is ignored. The three @j_2 convenience constructors pass a null cast to w_2 with masks 4, 6 and 7, so the toast always falls back to the resource string. The behaviour is fine. The problem is the marker type. The meaning of w_2 is unclear, and it is not the marker type that Kotlin's defaulting-constructor convention uses, so the signature does not match what Kotlin-side callers would look up.

I will keep the marker parameter and the explicit null casts, changing only the type. Dropping the parameter would break the shape the convention depends on. Mask handling and delegation stay exactly as they are. The same swap applies to ForwardNotSupportedException, Clue, ShareSection, CacheKeyData, RuleResult, RewardGiftBag, MatchedResult and CopyLinkOperation and its companion. ActionChangeImpl also needs its companion marker changed, and its callback type moved to the standard Function1 and Unit. Whether so3.w_2 is still referenced anywhere afterwards still needs a look. A test should pin down that the defaulting constructor accepts the runtime marker type. It should also check that masks 4, 6 and 7 keep the given message and cause where their bits are clear, null them where they are set, and always produce the resource toast.